The help-tree action test inserts help entries in a loop until it gets one whose id is not also a topic id. This leaves stray help rows behind, makes the test depend on how ids are handed out, and hides what the action really does. The test should create exactly one help entry under the topic and check the resulting tree.

Right now the setup inserts a `TemaAyuda`, then keeps building and inserting `Ayuda` objects. It stops only when `obtenerTemasAyuda(ayuda.getId(), ...)` returns an empty list. The comment says why: the action tries the identifier as a topic first, so a help entry whose id matched a topic would be read wrongly. Each failed pass leaves another help row attached to the same topic, so the tree under test can hold more children than the test means. The test also ends up adapting to a quirk instead of exercising the expected path.

I will build one `Ayuda` with the same title, body and `tema` and insert it once. That only holds if the action no longer resolves the id as a topic before treating it as a help entry. I still need to check that in the action itself, probably in how it handles `temaSel`. If the quirk is still there, a matching id would make the test fail sometimes, and I would rather see that failure than hide it. The test calls `construirArbolAyuda.action` with the topic id and expects "success", then reads `tree.model`. It should show that the tree holds the topic with exactly this one help entry beneath it.